When a call is added, the ring state listener can crash with a null pointer if no tone controller exists, because it stops the tone and starts the call-waiting tone without checking. Also, when a call is removed and the incoming call can't be found, that call's stored context is never cleaned up. Both should be handled.

In onCallAdded I call toneController.stop() with no null check. The method's own doc comment even says so. When there is more than one incoming call, I then call toneController.playOrContinueRepeating directly. If toneController is null, adding a call throws. I'll wrap the stop in a null check. For the waiting tone I'll go through the existing playRingTone helper rather than touch the controller directly. I'm assuming playRingTone already handles a missing controller, and I need to confirm that before relying on it. Routing through the helper keeps tone playback on one path instead of adding another guarded call site. The doc comment needs updating so it no longer claims there is no null check.

In the removal path, when the incoming call count is above zero but getCallById returns null, the code returns early. That skips ringStateStore.removeCallContext2, so the context for the removed callId leaks. I'll call removeCallContext2(callId) before that return.

Tests should check three things. onCallAdded does not throw with a null toneController, with one incoming call and with several. With a non-null controller, the waiting tone still plays for more than one incoming call. After a removal where the incoming call lookup returns null, the removed call's context is gone.